The order-tab screens build their fragment pagers from many near-identical adapter classes. These include OrderPagerAdapter2, FragmentTabPagerAdapter, ChartPagerAdapter and several same-named OrderPagerAdapter copies spread over different packages. Which one a screen uses is arbitrary, and a fix to one does not reach the others. The screens should share a single pager adapter, so that tab paging behaves the same everywhere and is maintained in one place.

In tongMineOrderVModel the ViewPager is wired to an OrderPagerAdapter2 imported from app.adapter. It is built from the fragment manager, the fragment list and the mDataList titles. Other view models import a class of the same name from entirely different packages. Some use FragmentTabPagerAdapter with the same shape, or ChartPagerAdapter without the titles. This is duplication rather than real variation. I'm consolidating on one OrderPagerAdapter in app.pager instead of keeping OrderPagerAdapter2 as the survivor, because the plain name is already what most call sites use. In this file that means changing the import, the field type of viewPagerAdapter and the construction call. The three-argument call stays as it is.

The shared class has to support every constructor shape in use. That is manager, fragments and titles here, but HotChartsVModel calls it with only a manager and fragments. So the no-titles case needs a sensible page title, probably an empty one. I also need to check that the shared adapter's fragment lifecycle behaviour matches what these screens relied on. That would be worth a small test covering the page count, the titles for each constructor, and the fragment returned at each position.